Our data-binding classes match and notify variables using hard-coded integer IDs. Many unrelated variables (item, viewModel, game, activity, model) all use 1, and the numbers can drift from the IDs the binding framework actually assigns. Setting a variable can then hit the wrong setter or fail to apply. Binding dispatch should follow the framework's real variable IDs.

Right now `LayoutCustomerCashBindingImpl.setVariable` accepts variableId 1 as its `AmountViewModel` item, and `setItem` calls `notifyPropertyChanged(1)`. Several other binding classes also treat 1 as their variable: viewModel, game, activity, model. So the literal plainly doesn't mean a single name. If the generated BR table assigns `item` some other value, `setVariable` returns false, and observers get notified for the wrong property. I'll swap the literal for `BR.item` and import BR from the app package. That ties the dispatch to the name the layout uses instead of a number someone copied.

The other binding classes get the same treatment, each using its own BR field. Some branches still compare against raw numbers, like 32 for text and 49 for label, and I should check those next. A test should call `setVariable(BR.item, model)`, expect true with the item set, and expect a property-change callback carrying `BR.item`.